The Rx chains in the subscription view models still deliver results through the project's own `UiSchedulers` wrapper, which other screens are dropping. I want them to observe on RxJava's standard Android main-thread scheduler, so main-thread delivery works the same way across the app and the wrapper can be retired.

In `SolmeLiaSecondViewModel` the offer-loading chain subscribes on `RxSchedulers.background` and observes on `UiSchedulers.mainThread()` before passing results to `OfferConsumer`. Elsewhere in the project the wrapper is used inconsistently: some callers use `mainThread()`, others `main()`. I am moving each call site to `AndroidSchedulers.mainThread()` from the rxjava3 Android package. I could keep the wrapper and have it delegate to that scheduler, but that would keep a redundant layer and leave the naming split in place. That is why I am swapping the call sites directly. `RxSchedulers.background` stays as it is, because only the observe side changes.

The sibling first and third view models, the subscriptions fragment and view model, and other call sites need the same swap. Other files still importing `UiSchedulers` need a search. A test should pin that `OfferConsumer` receives the state on the main thread. In unit tests that probably means overriding the main-thread scheduler through RxAndroidPlugins.